Two comments in EmojiDialog refer to pager adapter methods only as "d" and "c", which tells a reader nothing. They should name the real adapter methods, so the points about empty tab titles and page counting can be understood and checked.

When building the dialog, each emoji page gets a fragment with an "imoji" int array. The fragment goes into adapter.fragments and an empty string goes into adapter.pageTitles. One comment explains that tabs show only icons because the titles are empty and "d" returns null. The javadoc on EmojiPagerAdapter's lists says fragments is kept in step with pageTitles and that "c" counts only fragments. The single-letter names are unclear. A reader has to hunt for what they mean, and the notes lose their value.

Deleting the comments would be worse, because they record two real facts. The fragments and pageTitles lists must stay the same length, and a null page title is what leaves the tabs icon-only. So I will name the FragmentPagerAdapter methods these behaviours belong to: getPageTitle and getCount. Before settling the wording, I still need to confirm that the adapter's overrides really carry those names, that getPageTitle returns null, and that getCount uses fragments.size(). Behaviour does not change, so a test would at most check that the tab count matches the fragment count and that the titles come back null.